The home collection list crashes while binding an item whose multi-prices contain an "appSkcRetailPrice" entry with empty display text but no "appSkcPrice" entry. Such items should show without crashing, even when that data is incomplete.

The old-price logic in `HomeCollectionAdapter` checks whether the "appSkcRetailPrice" entry exists and its `getShowPriceWithCur()` is empty. If so, it reads the "appSkcPrice" entry from `getMultiPrices()`. That entry is never checked for null. When the map has the retail entry but not the price entry, calling `getShowPriceWithCur()` on null throws a NullPointerException during binding. The comment above the logic says order matters, so I want the fallback order to stay the same.

I'll add one more condition to the first branch: the "appSkcPrice" entry must be non-null. When it is missing, control falls to the existing else-if. The retail entry is present there, so `oldPrice` takes the retail entry's empty text. This avoids a new branch and leaves the other cases unchanged. Whether the view handles an empty old price cleanly probably still needs a look. A test should cover three cases: empty retail text with a price entry still gives the appSkcPrice text, empty retail text without a price entry does not crash and leaves `oldPrice` empty, and a retail entry with text still uses its own text.